The device manual screen can get stuck on its loading dialog. This happens when the downloaded PDF fails to render, when rendering throws, or when the download itself fails. A corrupt cached file also keeps failing on every visit. Sharing the manual is labelled as plain text and the receiving app may not be able to read it. Failures should dismiss the loading state, show an empty view for a failed download, and let a bad file be fetched again. Sharing should offer a readable PDF.

Right now, when the manual file exists, the PDF view is configured and the dialog is hidden only in onLoad. If the library reports an error, nothing handles it. If an exception is thrown, the catch block only logs it. Either way the submit dialog stays up and the broken file stays on disk. The next visit takes the same "file exists" branch and fails again. On the download path, onFailure only logs and prints the stack trace. The dialog never closes and the user sees a blank screen.

I'll add an onError handler to the PDF configurator. It and the catch block will both log, call hiddenSubmitDialog(), and delete the file. Deleting the file means the next open takes the not-downloaded branch and retries the download. Download failure will hide the dialog, make rlBack visible so the user can leave, and call showEmpty(). I still need to confirm that these callbacks run on the main thread before they touch views.

For sharing, the type should be application/pdf rather than text/plain. The FileProvider URI also needs FLAG_GRANT_READ_URI_PERMISSION, or the receiver cannot open it. Tests should cover three things. A corrupt cached PDF dismisses the dialog and is removed. A failed download shows the empty view and the back control. The share intent carries the PDF type and the read grant.